When the system recreates the write-contact-post screen, for example after the process is killed in the background, the fragment comes back without its contact. Posting then has nothing to target and probably fails. The contact should survive recreation so the user can still write and send the post.

Right now newInstance puts the contact into a plain field, mContact, and not into the arguments. The Javadoc on newInstance says so: after the system recreates the fragment, the field is null. onCreate only takes the activity reference and turns on the options menu, so nothing restores the contact. Later code that reads mContact, such as the post task, probably breaks or posts nowhere.

One fix is to move the contact into the arguments bundle. The smaller change is to keep the field and carry it through the saved state. I save mContact as a Parcelable in onSaveInstanceState under a constant key, then read it back in onCreate when savedInstanceState is not null. Contact needs to be Parcelable for this, which I still need to confirm. I update the Javadoc to match. A test should recreate the fragment and check that mContact equals the contact it was created with.